The bridge functions that scripts call into are hard to read because their parameters have unhelpful names. Many methods take an `EvalState` that is still called `paramEvalContext`, even though there is no "context" type involved. Argument lists are called `paramList`, and return values are kept in locals such as `str1`. Readers keep having to work out what each name refers to. I want the parameter and local names to say what they hold, so the bridge is easier to review and maintain. Behavior must stay exactly the same: same argument positions, same return values, same side effects.

Most static accessors in this class take an `EvalState` and read one thing from it. `getHandler` returns the session. `getContext` returns the context. `getKey`, `getName2`, `getId` and `getValue` read the session's name, type, id and value. `getJsonParams` returns the payload, and `getAuthToken` returns the auth token. The argument-driven functions are `sendMessage`, `dispatchEvent`, `logMessage` and `getAdTypeName`, and they pull typed entries out of a `List<Object>` with `getArgument` and `getArgumentsFrom`. All of them use the generic names `paramEvalContext` and `paramList`, and several keep their result in a local called `str1`. The name `paramEvalContext` is actively misleading because the type is `EvalState`, so anyone scanning a method has to look at the signature to see what the variable actually is.

What I need is readability, not a fix. I'll rename the `EvalState` parameter to `state` and the `List<Object>` parameter to `args` everywhere. Where a local only carries a return value, I'll name it after what it holds: `name` in `getKey`, `type` in `getName2`, `id` in `getId`, and `typeName` in `getAdTypeName`. I'll leave `str` in `getValue` and `getAuthToken`, and `jSONObject` in `getJsonParams`, as they are. Those names aren't wrong, and I'd rather keep this pass small than chase every name in the file.

I could have gone further and renamed the methods themselves. `getName2` returns a session type and `getKey` returns a session name, and both method names are unclear. But method names are part of how other code, and probably the script side, reaches these functions. Renaming them would mean tracing every caller and any string-based lookup, which still needs a look and is a separate job. Parameter and local names don't leak outside the method body in Java source, so renaming them is contained to this file.

The main risk with this kind of rename is accidental shadowing or capture. `state`, `args`, `name`, `type`, `id` and `typeName` are common identifiers. If the class or `AbstractFunction` has a field with one of these names, the new local would shadow it. That wouldn't change these method bodies, because each one uses the local directly, but I should still check that no field of the same name is used further down in these methods. I also have to keep the argument positions and orderings exactly as they are. In `sendMessage` and `dispatchEvent`, the parity branches pick index 0 or 1 for the string. Swapping `paramList` for `args` has to keep those indices untouched, and the existing comments describing that behavior stay accurate.

Beyond this class, I shouldn't need to change anything. Callers pass values by position, and compiled callers don't depend on parameter names. The one exception would be something that reads parameter names reflectively. That seems unlikely, but it's worth a quick search before I call it done.

A test for this should pin down that behavior is identical. With `flowIndex` at its start value, `sendMessage` should pass argument 0 as the String and argument 1 as the JSONObject to `resolve`. `dispatchEvent` should take the event name from argument 0 and the payload from index 1 on under odd parity, and drop the event silently when there is no `AppInfo`. The session accessors should return the session's name, type, id and value, and `getAdTypeName` should return the enum name lower-cased with the root locale. If those tests pass both before and after the rename, they confirm it is purely cosmetic.